The punch card screen has several problems. When it first opens, the grid can stay empty or out of date until a resume refreshes it, and the stamp count can be stale. Failures while loading the card vanish silently, which makes them hard to track down. The redeemed-reward dialog can show the redemption date of a different reward than the one tapped. Each time the screen's view is rebuilt, an extra back stack handler piles up and acts on old views. The card should load correctly on first open, the dialog should show the right date, and rebuilt views should not leave duplicate handlers behind.

In the view setup, `init()` runs and then `checkCardAndBraches()` runs right after it. Only after that are `adapter` and the grid layout manager created. `checkCardAndBraches()` copies the card, activities and branches from `application` into the fragment's lists and notifies the adapter. On first creation the adapter is still null at that point, so the notify call probably throws. The catch block is empty, so the failure is swallowed and the grid shows whatever the lists held when the adapter was built. Only a later resume fills it properly. The fix is to call `checkCardAndBraches()` after `rvPunchCards.setAdapter(adapter)`. The lists are still filled in place, so the adapter keeps seeing the same instances, as the existing comment requires. I could guard the notify with a null check instead, but that would still leave the first frame empty. Reordering is simpler and fixes the real ordering bug.

The same method sets `card` but never refreshes `stamps`. Anything that reads `stamps` after a reload would use an old value. I'll assign `stamps = card.getStamps()` right after `card` is taken from the application. The empty catch is what hid the ordering bug, so I'll have it print the stack trace. I'm not changing the catch-all behaviour itself, because views keeping their last state on failure is still the intent. I'll update the doc comment so it says exceptions are printed.

In the redeemed dialog, the nested loops walk every promo reward and, inside that, every redemption record. When the ids match, `break` only leaves the inner loop, so the outer loop carries on. The date that wins belongs to the last promo reward that has any redemption record. That is not necessarily `redeemedReward`, and the existing comment even admits this. I'll require the promo reward's id to equal `redeemedReward.getId()` as well as the record's `getRewardId()`. Then only the redeemed reward can set the date, and the inner break takes its first matching record. The comparisons stay case-insensitive, as they already are. When nothing matches, the date stays empty, as before. Adding a labelled break or a return would also work, but it still wouldn't filter by the tapped reward, so the id check is needed anyway.

The back stack listener is added with an anonymous instance to `getChildFragmentManager()`. The child fragment manager lives as long as the fragment, not the view. Each rebuild of the view, such as returning from the back stack, adds another listener. The old listeners keep touching views and toolbar state from a dead layout. I'll keep the listener in a `backStackListener` field and remove it in a new `onDestroyView()` override before calling super. The next view creation then adds exactly one fresh listener.

An edge case: `onDestroyView()` always follows a view creation that set the field, so the listener passed to remove should not be null there. Removing one that is already gone should be harmless, but that is worth a quick check against the fragment manager docs. The listener's body stays the same.

Tests should check these things. The grid shows the application's card right after first creation, with no resume needed. `stamps` matches the card's value after a reload. The dialog shows the date of the tapped reward when several promo rewards have redemption records. The date is empty when the tapped reward has none. After the view is destroyed and recreated, one back stack change triggers the handler only once.